Injecting QMSSubmitFragment with Dagger Android does not work. The generated builder module puts the fragment's injector factory into the multibinding map with no key, and the nested builder has no Dagger annotation. The fragment needs to be injectable like the other fragments, without compile errors or missing-injector failures at runtime.

The module QmsFragmentBuilderModule_ContributeQMSSubmitFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds QMSSubmitFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments. A map contribution without a map key is invalid, so Dagger either rejects it or cannot match an entry to QMSSubmitFragment. Also, the abstract Builder class inside the subcomponent is not marked as the subcomponent's builder, so Dagger does not know how to create QMSSubmitFragmentSubcomponent. The fix is to key the binding with FragmentKey from dagger.android.support, using QMSSubmitFragment.class, and to annotate Builder with @Subcomponent.Builder.

I use the support FragmentKey and not the framework one. The factory's type parameter is Fragment, and it is probably the support Fragment given that the key lives in the support package. I should confirm that the Fragment import matches. The injector map in the app component should then resolve the entry. A useful check is that the project compiles and that QMSSubmitFragment actually receives its injected fields when it attaches.